The camera background controller is injected into BridgeController, CommonMcController, H5BtnController, SettingController and the preview page under the type BackgroundApi. Other injected dependencies in these controllers, such as ICameraTypeController and ICommonMcController, are declared as controller interfaces, and this one should match them. All consumers need to move together so injection keeps resolving.

BridgeController currently declares its cameraBgController field with the type BackgroundApi. Its other controller dependencies are interfaces named like ICameraTypeController and ICommonMcController. The same BackgroundApi type appears in CommonMcController, H5BtnController and SettingController, and in the members injectors for those classes and for PreviewPageController. So the change is a type swap to ICameraBgController in every place that injects this controller. In this file it means changing the import and the field type. The field name stays cameraBgController, and I don't expect the call sites to change, though that is worth checking.

I could keep BackgroundApi as an alias, but a single name is cleaner. The injectors, including the Provider<> fields and create() in SettingViewMembersInjector, have to change in step, or the graph won't compile. The injector method names such as injectBackgroundApi can stay as they are. The binding that provides the implementation also has to target the new type; I still need to check where that binding lives. A test should confirm that BridgeController and its peers receive a non-null cameraBgController, and that all of them get the same singleton instance.